The back button on the VIP screen, and on many other activity screens, sits too far from the left edge on high-density phones. Its left margin should match the dp_9 dimension on every screen density, so the button lines up consistently across devices.

In initView, the left margin passed to CommonUtils.setBack comes from getResources().getDimension(R.dimen.dp_9), which is then fed through CommonUtils.dip2px. getDimension already returns a value in pixels for the current density, so the conversion is applied twice and the margin grows with density. The top margin is the status bar height plus a third of it, using integer division, and that part is correct. I leave it as is.

My fix is to call getDimensionPixelSize(R.dimen.dp_9) and pass the result straight through. I prefer this to casting getDimension to int, because it rounds to whole pixels and gives the int the margin needs. The same double conversion appears in the other activities, including AboutUsActivity, PayActivity, LoginActivity and CourtActivity, so each of them gets the same fix. I still need to search for any remaining dip2px calls on getDimension results. A test should check that imgBack's left margin equals the dp_9 pixel size at several densities.